The guess pager adapter no longer matches the parent recycler view it drives. That view now exposes child-scroll permission through a setter method, and its state-change callback uses a different method name. The adapter still assigns the old property and overrides the old callback name. It should keep allowing child scrolling while the pager is attached, lock it on detach and on new data, and reset page scroll positions as before.

Today the adapter assigns mParentRecyclerView.canScrollByChild directly in three places. It sets true in onViewAttachedToWindow, and false in onViewDetachedFromWindow and when a new mGuessResp is stored. PageViewHolder installs a CanScrollCallback whose onStateChanged compares the new flag with its own canScroll field, which starts at true. It returns early when nothing changed, and on a false-to-true change it resets the pages' scroll positions. The parent view's API has probably moved to a setCanScrollByChild method, likely so the view can notify canScrollByChildStateChangeCallback itself. The callback interface's method is probably now onCanScrollChanged. That would explain why the old property write and override no longer fit, though both still need a look in the parent class and CanScrollCallback.

I will call setCanScrollByChild with the same true and false values at the same three points and rename the override to onCanScrollChanged. The body stays as it is: the same early return on an unchanged state, and the same reset on false-to-true. Other users of the parent view or the callback interface probably need the same rename. A test should attach and detach a pager item and check that the flag follows. It should also check that the callback resets page scroll only on a false-to-true change, not on repeated identical values.